The splash screen's ad-settings loader reads the adview table with a cursor and never closes it. Every launch of the splash screen leaves one more database cursor open until the garbage collector finds it. That shows up as leak warnings, and it wastes database resources on a screen users pass through every time they open the app. Loading the settings should release everything it opens, including when reading a row fails partway. The values it fills in must not change, among them callMode, which later screens check.

Right now loadAdConfig gets a readable database from databaseHelper and runs "select * from adview". It then walks the cursor with moveToNext. For each row it copies columns 0 through 49 into static fields on AdConfig, and column 17 goes into AdConfig.callMode instead of a numbered field. If there is more than one row, the last row wins. Nothing ever calls close on the cursor. The method returns with it still open, and it stays open until finalization catches it.

That is the whole cause of the leak. No other path in this method frees the cursor. Each launch of the splash screen runs this query, so each launch leaks one cursor. Android's close guard reports these, which is why there is noise in the logs. Heavy reopening could also hit cursor-window limits.

I am wrapping the existing loop in try/finally and calling cursor.close() in the finally block. The other obvious choice is to put close() after the loop, but any getString call can throw. That could be a schema with fewer than 50 columns, or a bad column read. In that case the close would be skipped, and the error path would still leak. Try-with-resources would also work, since Cursor is Closeable. I prefer an explicit finally because it leaves the rawQuery call and the loop body exactly as they are and changes only when the cursor gets released. The column-to-field mapping stays the same, including the comment saying that column 17 feeds callMode, which the category and call screens compare against "1", "2" and "3". This change should have no effect on their behaviour.

On edge cases: an empty table still runs the finally block, so the cursor gets closed and the fields keep whatever values they had before. A short schema still throws as it does today, but the cursor is released first and the exception still reaches the caller. I am not closing the database from getReadableDatabase. The helper probably caches that instance, and other code may depend on it staying open, so closing it here could break unrelated reads. If anything, that needs a separate look.

Other methods in this class, and in the rest of the project, that query through databaseHelper should probably get the same check. I am keeping this change focused on loadAdConfig because the splash path is the one that runs on every launch.

For the test, the existing splash test already launches the activity. It then asserts that AdConfig.callMode is "1" and that the app routes to Live_Fourteen_StartActivity, which confirms the settings still load correctly. I am adding an assertion through Robolectric's ShadowCloseGuard. It checks that no close-guard error message mentions "Cursor", so this path leaving an open cursor would fail the test. That pins down the leak fix without weakening the check that the loaded values are right.